When the token request returns improper or null data, the "oops, went wrong" dialog in GetTokenTask2 wires its OK button to an inline anonymous listener that does nothing. The other handler tasks are moving their dialog buttons to named listener classes, and this dialog should follow the same pattern so the button's behaviour has one clear, reusable home.

Today the improper-data branch builds the dialog through DialogHelper.createPositiveDialog with the title oops_went_wrong, the req_data_improper_or_null message plus a newline, and an OK button. The OK button has an empty anonymous DialogInterface.OnClickListener, so any dismissal comes from the dialog's default handling. AuthenticationTask, UpiTxnStatusTask, BharatQrTxnListTask and BharatQrDataTask are taking the same step, so the handlers package uses a single style instead of a mix of anonymous and named listeners.

I am passing iPOSWebserviceHandler$29$1, built with this, as the listener. Why it has that name is unclear; it matches how the sibling tasks refer to their listeners. Once that is done, nothing in the file uses the DialogInterface import, so it goes. I still need to check what that class's onClick does and make sure it needs nothing more from the enclosing instance than what this provides. A test should pin down that this path still shows the same title, message and OK label, and that tapping OK closes the dialog without crashing.